The socket message handlers call library helpers with one-letter names, h.d, h.g and h.e, to read fields from the incoming JSON. A reader cannot tell what each call returns without opening the library. The follow-notice handler should read its fields through clearly named helpers so its intent is plain, with no change in behavior.

FocusSocketMessage does nothing unless mAdapter is set. When it is, it reads "username" as a String, "userid" as a long and "level" as an int from the message. It reads them with h.d, h.g and h.e, then calls mAdapter.addFocusMessage with level first, then id, then name. Those names say nothing about what each call returns, so a reader has to infer the type from the variable it lands in. The same library also offers JsonUtils with getString, getLong and getInt, which carry the same meaning under readable names. I am moving this handler onto them and dropping the h import.

This is a rename only. It depends on JsonUtils matching the old h calls exactly, including what each getter returns for a missing field, and that still needs checking. The null-adapter guard and the argument order stay as they are. The sibling handlers, such as ShareSocketMessage, GagSocketMessage, AdmgSocketMessage, CcmgSocketMessage and CcgagSocketMessage, get the same treatment so the package reads consistently. The calls to r, e_2 and m in those handlers move to StringUtils, ToastHelper and NumberUtils.

A test should feed a sample follow message to a mock adapter and check that addFocusMessage receives the same level, id and name as before. It should also confirm that the adapter is never called when mAdapter is null.